When a grade or course name contains double quotes, it does not come back intact from the store API. A grade saved as Class "11" (CBSE) returns with its name mangled, or the response fails to parse at all. The cause is that responses with JSON nested inside escaped strings are unwrapped by a blind text substitution, which also rewrites real string values containing quotes, brackets or braces. Nested JSON should still be unwrapped, but ordinary string values should pass through unchanged, so users see their names exactly as they typed them.

Several success handlers in WonderStoreApi, including the one for store books and the ones that feed WSResponseParser.parseBookList, run the raw response string through the same chain of replace calls. The chain turns every \" into ", drops the quote from "[ and ]", drops it from "{ and }", and then hands the result to new JSONObject. The comment above the first copy already admits that this rewrites any real string value containing \", "[ or }", so the result may not be valid JSON.

That is the bug users hit. A grade named Class "11" (CBSE) arrives with its inner quotes escaped. The first replace removes those escapes, so the string now ends early at the first inner quote and the rest is stray text. Either the parse throws a JSONException, which only gets logged, or it succeeds with a different value. Brackets or braces at the edge of an ordinary string break things the same way. The server's habit of sending nested arrays and objects as escaped strings is real, so the unwrapping has to stay, but it has to work on parsed values rather than on raw text.

I will put this in one helper, WSResponseParser.parseEmbeddedJson, and replace each copy of the chain with a call to it. That also removes six duplicated lines. The helper should parse the response normally first, so escapes are decoded by the JSON parser itself. It then walks the tree, and wherever a string value, once trimmed, starts with [ or {, it tries to parse that string as an array or object. If that works, the parsed value replaces the string, and the helper recurses into it so nested levels unwrap too. I am not using a regex or a smarter text replacement. The string chain already shows that any text-level approach cannot tell a structural quote from a quote inside a value.

Edge cases matter here. A genuine string that happens to start with [ or { but is not valid JSON must stay a string, so a failed inner parse keeps the original value instead of throwing. A string like "[draft] notes" is the obvious example. Strings inside arrays need the same treatment as strings inside objects. A malformed outer response should still throw JSONException, because every caller already catches it and logs under "WSLib StoreBooks". There is a small risk left: a user value that is itself valid JSON text, such as "[1]", will be unwrapped. The old code did the same thing, so callers already live with it.

Every other handler in the project that still does this replace chain needs a look, so it can be moved to the helper and the behaviour stays the same everywhere. parseBookList takes the same JSONObject type as before, so its callers should not need changes, though I should confirm it does not rely on some quirk of the old mangling.

The test should save a grade through addGradeEntry with the name Class "11" (CBSE), wait for the result, and assert that the grade field comes back exactly as sent, inner quotes included. Separately, it is worth pinning down that a response with an escaped nested array still comes back as a real JSONArray, so the unwrapping the callers depend on does not quietly regress.